The quotation module persists several small pieces of user state in SharedPreferences: the my-stock group list, group and tab titles, tab indexes, the more-column selections, the cached fund quote list, and the one-time function-guide flag. These are written and read through a second preferences helper in the util package, while other optional-stock code uses its own helper. Having two helpers for the same kind of data invites drift in file names and value handling. All of these reads and writes should go through one shared helper, and values users have already saved must stay readable.

Today this file's getters and setters for the my-stock tab index, group list, group titles and tab titles all go through SpUtils.getParam and SpUtils.setParam from com.sina.lcs.quotation.util. Each key is a prefix plus an id or uid. The file's own comment warns that renaming a prefix orphans saved data. MyStockMoreColumnActivity, HSTQuotelistFragment and NewMyStockTabFragment use the same SpUtils calls for their own keys. Meanwhile com.sina.lcs.quotation.optional has SPUtil, which offers getParam and setParam with the same call shape, so the module has two helpers doing one job.

I want every one of these call sites on SPUtil. The catch is stored data. If SPUtil writes to a different preferences file than SpUtils, or stores values under different types, then switching silently empties users' saved groups, titles and column choices on upgrade. That is the same failure the prefix comment warns about. So before I touch anything I still need to check that SPUtil reads and writes the same preferences file, and that it picks the stored type from the default value the same way. These callers rely on that: an empty-string default means a String, and false in the guide check means a Boolean.

I am swapping imports and call names rather than keeping SpUtils as a thin wrapper around SPUtil. A wrapper would keep two names alive for one behaviour, which is exactly the duplication I want gone. A direct swap also keeps each call's key, default and value untouched. That matters most here, because keys and defaults are what tie the code to data already on disk.

The edge cases are mostly about signatures. setMyStockGroupTitleJson passes value ?: JSON.toJSON(MY_STOCK_GROUP_DEFAULT_TITLES), which is an Any and not a String, so SPUtil.setParam has to accept a general value and store it the way SpUtils did. NewMyStockTabFragment calls setParam from a dismiss listener with the fragment's nullable context, and HSTQuotelistFragment passes context directly. SPUtil needs to tolerate a nullable Context as SpUtils evidently did, or those sites need adjusting. On the read side, the callers here apply ?.toString() or .toString() to the result, MyStockMoreColumnActivity casts it with as String inside a try, and the guide check tests is Boolean. The return type and nullability of SPUtil.getParam have to fit all three patterns.

Other files in the module probably still import SpUtils, so I will search for every remaining reference and move it as well. Only after that will I decide whether SpUtils can be deleted. In NewMyStockTabFragment the util import is simply dropped; I need to confirm that SPUtil resolves there without a new import, probably because that file already sits in or imports from the optional package.

A test should pin down a few things. Writing a group list, titles, tab index and tab title through the old path must still read back the same strings through the new one. getMyStockGroupTitleJson must return the JSON of the default titles when nothing is stored. The function-guide flag must read false until it is set, then true. And the more-column selection string must round-trip so that parseLocalData restores the same indexes.